LiveBean's getLiveShowId crashes with a NullPointerException whenever no live show id has been stored, for example after setLiveShowId(null) or when the field is never populated. Callers should instead get 0 in that case, the same default the bean's int fields give, so that reading the id never crashes.

Right now liveShowId is kept as an Integer, while getLiveShowId returns int and just returns the field. Auto-unboxing a null therefore throws NullPointerException. The Javadoc on the field, the setter and the getter all spell this out as a caveat, which pushes the burden onto every caller. setLiveShowId accepts Integer, so null gets in easily, and the field is null by default when a value never arrives.

I'm putting a null check in the getter that returns 0 when the field is null. I could change the getter to return Integer, but that changes its signature, and every caller probably expects int, so those would all need a look. I could also make the field an int, but that changes how it is stored, and possibly how it is filled. The setter stays as it is. All three Javadoc comments need to be updated to say that null reads as 0. A test should check that a fresh bean and one given setLiveShowId(null) both return 0, and that a stored value comes back unchanged.